The view-binding classes, HyActivity's among them, look up their views through a call named `Utils.b`, whose name says nothing about what it does. Anyone reading or editing these bindings has to guess its meaning. The lookups should read clearly as "find this required view and return it as this type", with the same fields bound to the same ids as today.

Right now the HyActivity_ViewBinding constructor fills all_order, all_money, title_divider, my_order and mydriver by calling Utils.b with the source view, an R.id, a "field '…'" description and the expected class. The purpose of `b` is unclear from its name, and the same call runs through the other binding classes (MeFragment, GrabOrderFragment, GatherPointActivity, InviteEntActivity and more). I want every call site to use the descriptive findRequiredViewAsType, passing exactly the same four arguments, so no ids, descriptions or types move.

I am not wrapping or aliasing `b` inside Utils. I am switching the callers in every binding class together, so none is left on the old name. I still need to check that Utils really exposes findRequiredViewAsType with this signature, and that it behaves the same for a missing view or a wrong type. A test should inflate each layout, confirm each field is bound to the right view type, and confirm that a missing id still produces an error naming the field, such as "field 'all_order'".